The order search caps its date range at the first day of the current month, so orders placed earlier this month never show up in search results. The range should run through today, and a test should confirm the upper bound sent to the server.

In SearchActivity the search window is built from a Calendar set to now. The day is moved to the 1st before dateTo is formatted, so the upper bound sent with the request is the first of the current month rather than today. Anything dated after that day is outside the range. The day-to-1st step is still needed, because it stops the five-month shift from landing on a day the target month lacks. So I keep it and only capture dateTo from the unmodified current time before the day is reset. That seems better than cloning the Calendar or computing a second date, and the comment describing the range needs updating to match.

In OrdersPageTest, after the search settles, I want to assert that the last get_rep_lite request carries date_to equal to today in dd.MM.yyyy with the default locale. That pins the bug directly. The test could probably flake if it runs across midnight, but that risk seems acceptable.